The onboarding premium screen no longer fits the shared fragment base it extends. That base now exposes the router and the onboarding-welcome flag as Kotlin properties, and the close-style hook has a different name. The fragment still calls the old getter-style functions and the old view-model delegate, so it drifts from its sibling onboarding and workshop fragments and probably no longer builds. It should be brought in line with the current base API. Its routing after a premium result, its back-press handling and its caret close style must all stay exactly as they are today.

Today OnboardingPremiumFragment extends PremiumPlansBinder<OnboardingRouter2>. It gets its OnboardingPairedViewModel through the lazyViewModel helper from app.viewmodel. It overrides isOnboardingWelcome() and getCloseType() as functions and reaches the router through getRouter(). In finishWithPremiumResult it checks the user state. A user who is paired and premium, a non-premium user who is not paired and has no active subscription, and any other user all get loadFoundationSeries followed by showSessionIntro keyed "LOCATION_EXTRA". A premium-but-unpaired user, or any user who is not both paired and premium whose subscriptionActive is true, only gets setRefreshing(false).

The reason for the change is the base-class contract. Across the sibling fragments the same migration is underway. isOnboardingWelcome becomes an overridden val with a getter, getRouter() calls become the router property, and the view-model delegate comes from ViewModelLazies.fragmentViewModels in the lifecycle package. This fragment has to follow the same pattern, or its overrides stop matching the base. The close hook is the odd one. The base member that returns a CloseType now appears to be named getTheme, which is unclear as a name. I am overriding it with that name to keep the caret close style, but I still need to look at the base to confirm that this member is the one that picks the header close icon and is not some other theme. I am keeping isOnboardingWelcome as a getter (get() = true) instead of a plain stored value, which matches the siblings. Some siblings compute the value from pager state on each access, so a getter is the consistent shape.

The routing logic itself stays the same, branch for branch. Only the receiver changes from getRouter() to router, so the analytics keys are unchanged. This screen sends "LOCATION_EXTRA" and the 30-day trial screen sends "location", as the existing comment notes. I am not touching the guard in finishWithPremiumResult that skips routing when the activity is gone. The data-binding call setOnboardingViewModel also stays. The new delegate should still scope the view model to this fragment the same way the old helper did. That needs checking, because onboarding state is shared through it.

A test should pin down a few things. isOnboardingWelcome should still report true. The close type should still be CARET. Each branch of finishWithPremiumResult should drive the router exactly as before: showSessionIntro with the "LOCATION_EXTRA" map in the paired-premium, unpaired and fallback cases, and setRefreshing(false) in the premium-unpaired or active-subscription case.